The tutorial step screen still hides its missing title and skip button through an older standalone helper call with a `versionGone` flag. Shared view helpers across the app are being reworked, so this screen has to keep compiling and still hide those views when their resource id is 0.

Right now, when a step's `hintTextRes` or `buttonTextRes` is 0, the fragment passes the `tvTitle` TextView or `btnSkip` AppCompatButton to a free `hide(view, versionGone = true)` function, because calling setText(0) would throw. The shared helpers are moving to a receiver style, and related call sites elsewhere are changing too: `getViewModel` takes `loader` instead of `progressBar`, and the gender and region accessors change shape. So I call hide directly on the found view. That is shorter, and it keeps this fragment in line with the rest of the codebase instead of holding on to a second API.

The main risk is visibility. The old call passed `versionGone = true`, which probably meant GONE rather than INVISIBLE. I need to check that the receiver form also ends in GONE, so the layout still collapses the empty title and button space. The non-zero branches still call setText as before. A test should cover one step with both ids at 0 and one with real ids, and check that the views are gone in the first case and show their text in the second.